When an employee logs in with a typed ID and password, any ID and password saved earlier by a token failure for a retry can be used in place of what was typed. The typed credentials must always win, so the right employee gets logged in.

In the login test, the host registers as "Front Desk", logs in with "1001"/"1111", and checks only that PunchActivity shows logged in and that the analytics hit has the expected keys. It never checks which employee was logged in. That leaves a gap: LoginActivity's preferenceUtil can still hold a login ID and password saved by an earlier token failure for its retry. If the login flow probably reads those saved values before the typed ones, a stale "1002"/"2222" would win and the wrong employee would end up logged in, and the test would still pass.

I plan to seed the saved retry credentials with a different employee after "Log In" appears, then log in with the typed ones and assert that getEmpId returns "E1001". Waiting for the text makes sure top() is LoginActivity before I cast it. If that assertion fails, I still need to look at the production login code and fix the credential order there.